The test helper that builds a keystore with keytool can only make RSA keys. The signature calculator supports DSA-SHA1 alongside the RSA methods and HMAC-SHA1, but there is no easy way to get a DSA certificate for tests that check each method's output against the JDK. The helper should make a key of any requested algorithm, so signing code can be checked with real RSA and DSA stores, and existing certificate entry tests keep working.

Today the static helper keystore(dir, type) in CertificateEntryTest always runs keytool with -keyalg RSA and -keysize 2048, writes to "store." plus the store type, and gives the key the alias mykey, the password secret, and a fixed SAN, key usage and EKU. The new signature tests need a DSA certificate as well, so I am adding a keyAlg parameter rather than writing a second helper. A copy would duplicate the whole keytool command line, and the two would drift apart. The key size follows the algorithm: DSA gets 1024 and everything else keeps 2048. I also name the file after the algorithm, keyAlg plus "." plus type, so that RSA and DSA stores of the same type can sit side by side in one temporary folder without overwriting each other.

The existing certificate entry test loops over PKCS12 and JKS and only needs to pass "RSA" explicitly. Its subject and issuer checks stay the same. I keep the same -ext options for DSA. keyEncipherment is probably meaningless for a DSA key, and I still need to confirm that keytool accepts it without failing. The signature calculator tests that call this helper with "RSA" and "DSA" should pin down that a signature made for each method verifies against the certificate's public key with the JDK. They should also check that HMAC-SHA1 matches a JDK Mac over the same bytes, and that an unknown method such as RSA-MD5 is rejected with code 602.